The repository's team and tournament streams still lean on the old lazy-observable helper from the rxutils package. Other models in the app have moved to a shared reference-counted helper in rx.android for "load on first subscription" behaviour. This class should use that same helper, so the codebase has one consistent mechanism and the old helper can eventually be retired. The observable behaviour for callers must stay the same.

Today `MastercardTeamRepositoryImpl` wraps `fetchTeamIfNeeded` and `fetchTournamentIfNeeded` each in a `LazyObservable`. `observeTeam` and `observeTournament` apply `onBackpressureLatest` to the matching `BehaviorRelay` and compose it with `trigger()`. As the comment says, each subscription runs the lazy load check and then replays the latest value. Elsewhere, `AuthLogoutModel` is moving from its own `DataLoader` to `ReferenceCountedTransformer`, used through `asTransformer()`, so I want this repository on the same type. I am swapping the imports and both field types, and calling `asTransformer()` in place of `trigger()`. The relay, the `onBackpressureLatest` step and the `DisposableBag` fields stay as they are.

The auth model passes a second release callback, `subscriptions::cancel`. Here I keep the single-argument form because these fields never had a release action. I still need to confirm that the one-argument constructor exists. I also need to check whether the new helper runs the fetch on every subscription or only when the subscriber count goes from zero to one. If it is the latter, the "fetch if needed" methods become less important but not wrong, and the comment about each subscription triggering the check would need a look. Any other users of `LazyObservable` should probably move too. A test should pin down two things: the first subscriber to `observeTeam` or `observeTournament` causes exactly one fetch, and a later subscriber still receives the cached value.